On the customer detail screen, if a user switches from the reports tab to the viewings tab and taps a row before the viewings list has loaded, the stale report row can still open a detail page. That is confusing and may show the wrong record. A row left over from the previous tab should open nothing until the new list arrives.

In KehuDeatilActivity the records list `lv_jl` is shared between tabs. Tapping `rl_3` probably starts an asynchronous load of viewings, while the adapter still holds the report rows. The item click handler probably decides what to open from the current tab selection, so a leftover report row gets read as if it were a viewing, or opens a detail page anyway. The better fix is probably to clear the adapter, or to mark the list as pending, at the moment the tab switches. Checking only the row type inside the click handler would still leave stale rows on screen and clickable. I still need to look at how the other tabs, such as `tv_ers`, handle the same gap.

The test pins down the behaviour a user sees. It saves a customer and inserts one report row with `bbzt:'1'`, logs in, and builds the activity. It waits until the report row shows, then performs a click on `rl_3` and right away taps the same report row. It asserts that `getNextStartedActivity` returns null. This only holds if the viewings load has not yet finished when the tap happens, which the synchronous click right after the tab switch should give.